Script opcode handlers reach shared client objects through many scattered static fields, such as ScriptEngine.current, ScriptEngine.target, Runtime.statTable and Runtime.registry. Some of these probably refer to the same objects under different names. Handlers should go through one consistent reference for each role, so that lookups stay in agreement and the code is easier to follow.

In this class, the camera-move handler pops two ints and calls moveTo on ScriptEngine.current. lookupStat replaces the top of the int stack with Runtime.statTable.lookup(...).value scaled by -104133169. Across the handlers, the same kinds of target are reached through many fields: ScriptEngine.current, target, motionTarget, transitions and taskQueue, GameWorld.view, and Runtime.registry, definitions, arrayStore and structLoader. Keeping those names apart implies they are distinct objects, and that is probably false. I am routing every such handler through IntLookup.camera and through Runtime.holders.get. I prefer this to keeping per-site aliases, because stray aliases can drift or be left uninitialised.

In lookupStat the field read changes from value to weight. That needs a check that weight carries the same meaning on the holder type. Stack arithmetic, the scaling constants and the wrapException labels stay as they are. Before this lands, I still need to confirm that IntLookup.camera exposes moveTo, addWidget, closeInterface, submit, push, apply and setTime. I also need to confirm that the holder type offers name, values, pairs, matches, test and weight. A test should run each affected opcode and check both the resulting stack contents and the depth.